Right now the app keeps the account password in its preferences even when the user leaves "remember me" unticked at login. The password change screen then compares the old password the user types against that stored copy. Passwords should only stay on the device when the user asks for it. Password changes must still work without a stored copy, with the server judging the old password, and the request should go over https.

In the password-change handler, the old password the user types (opassword) is checked against a field named password, which probably comes from the "password" value in SharePrefUtil. If it does not match, the form shows the_original_password_mistake and never contacts the server. After a successful change, the new password is always written to SharePrefUtil under "password". It is written into the login preferences file only when isMemory equals LoginActivity.YES. Login is also changing so that it saves an empty string as the password when remember_password is unticked, and so that turning remember-me off removes the stored password. Once that happens, a non-remembering user has an empty stored password, and the local comparison would reject every attempt.

I considered dropping the local check entirely. I am keeping it only when a stored password exists. Then a remembering user still gets the instant mistake toast, and a non-remembering user's request goes to the server, which rejects a wrong old password itself. I also need to move the SharePrefUtil save inside the isMemory branch, so a successful change does not bring back a copy the user never asked to keep. The endpoint switches from http to https, matching the login URL change.

One edge case: the length and emptiness checks on opassword still run before the comparison. A test should log in with remember-me, log in again with it unticked, and assert that neither preferences file holds the password. It should then submit a wrong old password and expect the server's failure toast, submit the right one and expect password_is_changed with the server's record updated, and finally confirm the new password is not stored locally.